Some names in the card view code mislead the reader. The local flag that makes `CardView` skip its drawing is called `shadowForeground`, but it really marks a card covered by other cards. `setFaceUp` takes a parameter called `flip`, which suggests toggling rather than setting a state. I want these renamed to say what they mean, with behaviour left exactly as it is.

In `CardView`, the drawing code works out a boolean from the card's group and index. It is true for a foundation card with index above 2, for a waste card with index above 2 and below `getWasteSize() - 2`, and for a stock card with index below `getStockSize() - 3`. When it is true, the method returns early. The condition describes cards hidden under others, not anything about a shadow, so I'm calling it `coveredByOtherCards`. `setFaceUp(Boolean flip)` assigns a value rather than flipping one. I'll name the parameter `faceUp` and use `this.faceUp` for the field, because the parameter now shadows it.

The same cleanup covers related names elsewhere. That is `getTableauVerticalOffset`'s `isVisible`, which becomes `isFaceUp`, and the `UIScreenOrientation` setter parameters whose names still say "Rect" or "angle" even though they are points. A test should show that the early-return boundaries and the face-up no-op check behave as they do today.